The quantity library is dropping its Weight type in favour of Mass. The pallet validator still imports and uses Weight: for its stackable and non-stackable gross weight limits (600 kg and 700 kg), for the non-negative net weight guard, and for the minimum net weight threshold on pallets. Until it moves to Mass, this code and the other validators and summaries that depend on Weight cannot follow the library. The limits, thresholds and warnings must stay exactly as they are today.

Right now PalletValidator builds two Weight constants from kilograms, 600 for stackable and 700 for non-stackable. It compares each package entry's net weight against Weight.ZERO. It then turns the result of maxWeightFor, a value in grams, into a Weight with Weight.fromGrams. A pallet below that threshold gets a warning, or an info if it is a zone pallet within a part delivery. The comment gives 100000 g for KOMPAKT, not large. The only thing that has to change is the type, now that the quantity package offers Mass. The logic stays the same.

I could fold this into a wider cleanup and switch to Mass's own ofKilograms and ofGrams. Instead I keep the call names the code already uses: fromKilograms, fromGrams and ZERO. Mass now has these as plain delegates to ofKilograms and ofGrams, so each line changes only its type name and the factory semantics stay the same. The comparisons isAtLeast and isLessThan still come from Mass's base type. One thing still needs a look: packageEntry.getNetWeight() must now return Mass, or the comparisons will not compile. The other users, such as QuantityValidator2 and ShippingSummary, move to Mass in the same way.

Mass stores four times the kilograms. For fromGrams, the conversion through ofKilograms times 0.001 should give the same gram value that Weight.fromGrams did. A test should pin this down. A pallet with 80 kg net and a KOMPAKT, non-large first shipment must still get the message. An entry with exactly zero net weight must still pass the isAtLeast(Mass.ZERO) guard. The 600/700 kg gross limits must still warn at or above them.